Zoom presets are kept in the user's profile, yet adding or removing a preset in the zoom preset dialog only changes them in memory. Once the program is closed, the change is gone. Any preset a user adds or removes in that dialog should be written to their profile immediately, so it is still there at the next start. A save failure should be reported the same way other failures in that dialog are.

ZoomPresetController lets the user add a preset through a single-field dialog and remove the selected ones. Both actions call into the ZoomPresetsCtrl singleton inside a try block, and any exception goes to FxAlertUtils.showError. Nothing persists the result. Since the presets live in the user's profile, the profile has to be saved after each change, or the edit is lost when the program exits. I considered saving once when the dialog closes. Saving right after each successful addPreset or removePreset call is simpler and fits the existing code better, because the save can sit in the same try and its failures reach the same error alert.

When several presets are removed, this means one save per preset inside the forEach. That is a little redundant, but a failure on one item still leaves the earlier removals persisted. Cancelling the add dialog must not trigger a save, so the save goes inside the existing CANCEL check. I get the user through UserLookup.getUser(). A test should pin down that the presets in the saved profile match after both an add and a remove.